The file browser fragment no longer builds against the roll adapter. The adapter now exposes its current selection and its full file list as the properties `selectedFiles` and `fileList` instead of getter functions, but the fragment still calls the old getters throughout. Update the fragment's select-all, open, share, delete, toolbar and bottom-bar logic to use the adapter as it now stands. Nothing should change for the user: selection toggling, the single-file pre-selection in share and delete mode, deleting, sharing and opening files must all work exactly as they do today.

The fragment reaches into the adapter's selection all over the place. It calls `getSelectedFiles()` to read sizes, iterate, clear, add the first downloaded file and add every file, and it calls `getFileList()` twice, both in `openSectionDelete`. The adapter now declares both as Kotlin properties, so these call sites no longer resolve. The same kind of accessor reshaping is happening in other classes at the same time, such as `DataStore`, `Repository` and the scanner view model. This fragment is simply the main consumer of the adapter's half of it.

I could add explicit `getSelectedFiles()` and `getFileList()` functions back on the adapter to keep this file untouched. In Kotlin, though, a property called `selectedFiles` already compiles to a JVM getter with that exact name, so a hand-written function with the same name would clash at the platform level. Renaming one of them just to keep the old call style would leave two ways to reach the same collection. Switching the fragment to property access is the smaller change and matches how the adapter now presents itself.

This rename only keeps behaviour the same if the property hands back the same mutable collection the adapter renders from, not a copy. The fragment clears it when share or delete mode starts, when leaving plain selection mode, and after deletion. It adds `mDownloadedFiles[0]` to it before `updateSelectedItem()`, and it rebuilds it from scratch in the `selectAll` observer. If the property returned a snapshot, every `clear()` and `add()` would quietly do nothing and the selection count would drift. I need to confirm the adapter's declaration is the backing list itself. The same goes for `fileList`, which `openSectionDelete` checks rather than the selection. I am keeping that asymmetry as it is, because the comment there describes it as intended.

The delete paths iterate `selectedFiles` and remove entries from `mViewModel.mDownloadedFiles`, which is a different collection. The loop therefore does not modify what it is walking over, and that stays true after the rename. The Q-and-later path still skips files with a null uri. The pre-Q path still drops a file from the list only when `File.delete` succeeds. The select-all toggle still posts `selectedFiles.size != mDownloadedFiles.size`, so with 3 files and 2 selected it posts true and selects all 3, and with 3 of 3 it posts false and empties the selection.

Beyond this fragment, any other caller of the adapter's old getters probably needs the same treatment, and that still needs a search across the project. The adapter's own internals that refer to these collections should also be checked to make sure they use the property consistently. The accompanying changes in the scanner fragment, the SMB manager and the launch-mode fragment follow the reshaped accessors of `Repository`, the scanner view model and `DataStore`. Some move toward getter and setter calls and some toward properties, so each call site has to match whatever its class now declares.

A test should pin down the shared-reference assumption first: clearing `selectedFiles` from the fragment must leave the adapter reporting an empty selection. After that it should cover select-all from a partial selection and from a full one. Entering share mode and entering delete mode should each leave exactly one pre-selected item. `validateOpenFile` should show the open action only for a single selection outside share and delete mode, and hide the bottom bar when the selection is empty. The selection should be empty after `updateUIAfterDeleted`.